Banner ads still report their show and dismiss events through the old stats-reporting entry point. The other ad classes have moved to the new event dispatcher. Banner show and close events should go through that same path, so listeners and reporting see every ad kind the same way.

In BannerAd, the impression path first bumps the count with incrementImpressions() and then calls AdStatsReporter.notifyAdShow. The close path clears bannerView, resets shown, and reloads with loadAd() before calling AdStatsReporter.notifyAdDismissed. The interstitial, native, AdMob and Amazon ad classes now call AdEventDispatcher for ready, show, dismiss and click events. That leaves this base class as an odd one out. If AdStatsReporter is being retired, it is probably a compile break as well. I will switch the two calls to AdEventDispatcher.notifyAdShow and notifyAdDismissed with the same platform, kind and location arguments. The ordering around them stays as it is: the impression count comes before the report, and loadAd comes before the dismiss report.

One detail: the Amazon interstitial used a notifyAdShown variant and has been normalised to notifyAdShow, so notifyAdShow is the right name here. Any remaining AdStatsReporter references in the project still need a look. A test should check that showing a banner fires exactly one show event through the dispatcher, and that closing it fires exactly one dismissed event, each carrying the banner's platform, kind and location.